The settings screen has several sync and support problems. Downloading the ticket stock wipes offline sales that were never uploaded. Scans the server rejects are still reported as "upload completed successfully". If the server's reply can't be parsed, or the connection fails while it is read, the progress dialog never closes and no error appears. The support section also hides the email or FAQ row only in some cases, depending on which other contacts exist. Each case should behave correctly: unsent sales must reach the server, failures must be reported, the dialog must close, and each empty contact row must be hidden.

The contact block nests its checks. The email row is examined only when a phone number exists, and the FAQ row only when both phone and email exist. So an organization with no phone but an email and no FAQ link still shows an empty FAQ row. The three checks don't depend on each other, so I'll make them three separate `if`s, one per row. A test should give the login an empty phone and an empty URL and then assert that only `layoutEmail` is shown.

In the upload-result parsing, the ternary that builds `error` returns `upload_completed_successfully` in both branches. The check on `Scanner` matching `Utilities.getDeviceId()` and on an empty `Message` has no effect. The false branch should return `upload_failed`. The way to pin this down is a test where a scanned ticket is removed on the backend before upload, and the toast then reads `upload_failed`.

The catch blocks for `ParserConfigurationException`, `SAXException` and `IOException` only print the stack trace. The `m_ProgressDialog.dismiss()` call sits at the end of the try, so any of these exceptions leaves the spinner up forever. Each catch should dismiss the dialog and alert the user. Parse failures will show `response_error` and I/O failures `communication_error`. I'm keeping the handling per exception instead of adding a finally, because the messages differ.

The sales problem is the real one. The pre-task behind the download-ticket button starts `DownloadTicketDataTask` whenever `uploadButtonPressed` is false, and the download drops the stored sales. My approach is to open `SelledTicketDBAdapter` and use `isTableExists()` as the signal that unsent sales exist. With sales pending, the download path is skipped, and the existing non-download branch probably handles the upload; I still need to confirm that branch sends the sales. In the `UploadTicketDataTask` success handler, when the upload was not triggered by the upload button, I re-enter `uploadTicketDataPreTask` with the download button. By then the table should be gone, so the download runs. This chains the two steps through the existing observer events instead of adding a new sequencing mechanism.

Two edge cases matter here. If the upload fails, no download follows, which is right because the sales are still stored locally. If the success path ever leaves the sales table in place, the re-entry would loop, so I need to check that a successful upload really drops the table; the existing test's "cleared" assertion suggests it does. The sync test should insert a second offline sale, press download, wait for the backend to hold both sales and for the download-complete toast, then check that `OFF-2` arrived and the stock reflects it. To let that test and the settings test share a login without resetting the backend, `SyncTest.logIn` gets its login steps split out into a separate `signIn`.